When the automatic cleanup countdown ends, it removes mobs such as zombies along with the dropped items, even though the broadcast only announces server garbage. The timed cleanup should remove only the items on the ground. Other entities should be removed only by command, so players and admins aren't surprised by mobs disappearing.

Today, when the countdown in the aviso plugin reaches zero, it calls cleanupItems() and then removeEntities() before cancelling. In the test, that means the zombie vanishes together with the dirt item. A second broadcast, "Removed 1 entities from the server", follows the garbage message. The comment on that branch says items are cleared first so each kind gets its own count. The other comment, in the scheduled run(), says a countdown that is already running still removes entities. The fix is to stop calling removeEntities() from the countdown and keep it for the command path, which probably still uses it; I still need to check that. I'll update both comments to say items.

The test gets a name that says items are removed. After the final ticks it should still report one garbage element removed and no "Removed" message at all. The entity list should still hold the player and the zombie, so the summoned mob is shown to survive the timed cleanup.